The abstract mark list screen no longer compiles against the shared road-object list top bar and the date-formatting helper. Their APIs were renamed: the top bar's filter, back and sort parameters now have new names, and date conversion is now called on the timestamp itself. Update this screen to the current APIs, and open up the stateless list composable so it can be previewed and tested from the module.

At present AbstractMarkListStateless passes filterApplied, onFilterClicked, onBackClicked, sortDataState, onSortDataStateChange, sortNameState and onSortNameStateChange to RoadObjectsListTopBar. The distance marks screen is being moved to isFilterActive, onFilterClick, onBackClick, dataSortDirection and onDataSortedChange, so the old names are probably stale and no longer exist. I'll map each argument to its counterpart in the same order, and name-sort follows the same pattern as onNameSortedChange and nameSortDirection. The values passed don't change. In AbstractMarkListItem, convertToReadable(updatedTs) becomes updatedTs.convertToReadable(), matching the distance mark item. The existing comment says a null result gives an empty caption, and that still holds because only the call form changes.

I'm changing AbstractMarkListStateless from private to internal, not adding a separate wrapper. MarkItem is getting the same visibility change, so tests or previews in the module can render the stateless list directly. The ViewModel and feature wiring are being renamed at the same time, and I still need to check that the screen's parameter names match. A UI test should confirm that the filter, back and sort callbacks reach the top bar and that a null date shows an empty caption.